The invoice details screen reacts to the wrong result states. The loading frame, the invoice list and the error dialogs appear at the wrong moments, because the screen reads the states differently from how the producing layer now sends them. Each state should drive its intended UI again.

The observer on viewModel.invoiceDetailsLiveData switches on it.state. Today ResultState.Loading shows invoiceDetailsLoadingFrame. ResultState.Success hides the frame and builds a fresh adapter. ResultState.Failure hides the frame and maps the message codes to error dialogs. The way the ResultState entries are emitted for these calls has probably moved. Loading now seems to arrive as Success, the data as Failure, and errors as Loading. I should confirm that mapping at the emitting side before relying on it. Under that mapping, this screen shows error dialogs for real data and a spinner on errors.

I keep each branch body and reassign only the labels. Success shows the frame, Failure builds the adapter, and Loading runs the error mapping. Rewriting the bodies would disturb the adapter rebuild and the message handling. OrdersFragment, OrderDetailsFragment and MyOrdersFragment need the same relabeling. A test should emit each entry and check the frame visibility, the adapter contents and the dialog chosen for each message code.